When sending a message to a JMS queue fails partway through, for example while creating the session, the sender or the queue, or during the send itself, the queue connection that was already opened is never closed. The failure is logged and the request is ignored, but the connection leaks. The open-connection counter also stays incremented. A failed send should still release its connection and leave the count of open connections correct.

Right now the send method declares `connection` inside the try block. It creates the session and sender, increments `refCountOpenConnections` with a "Created" log, sends the message, and then closes sender, session and connection, decrementing the counter with a "Closed " log. If anything throws after `createConnection()` returns, the catch block only logs SEVERE and returns. The connection is never closed, and once the increment has happened the counter stays one too high. That distorts the FINE diagnostics that track open connections. I hoist `connection` out of the try so the catch can reach it. I also add a `counted` flag that is set right after the increment and cleared after the normal close, just before the decrement.

I use this flag instead of a blanket finally. A plain finally would double-close on success. It would also decrement even when the failure happened before the increment, for example in session creation, and drive the count negative. In the catch, if the connection is non-null I close it. A JMSException from that close is logged on its own so it does not hide the first failure. Closing the connection should probably also release its session and sender. I decrement only when `counted` is still true. A test should fail the send after the connection is created and check two things: the connection gets closed, and the counter goes back to its starting value. It should also cover a failure before the increment, where the counter must stay unchanged.